When a control bridge is removed or changed, ControlBridge.disconnectLogicOutPins only unhooks dependents of its logic output. Anything fed by its double output, such as a math operation summing it, stays connected to a bridge that is no longer there. Those double-output dependents should be cut too, so no stale connections remain in the model.

Right now disconnectLogicOutPins asks the model for the bridge's dependents. For each one whose source is an IInPin, it disconnects that pin from cb.getLogicOutPin(). The double output is never touched. A math bridge made with initNewMathCtrl feeds a SumOp through getDoubleOutPin(), so after the call the sum's input still holds the connection. I'll keep the existing method and its name, and in the same loop over every dependency also call dep.source.disconnect(cb.getDoubleOutPin()). Disconnecting a pin that was never connected should be a harmless no-op, so I don't need a separate type check or a second method. That assumption about disconnect is worth confirming. The Javadoc should say the double output is covered too.

In the test I'll build the bridge with initNewMathCtrl. I'll wire a SumOp to its double output and have a second bridge, m2, consume the sum's output, so the sum appears as a dependent. I'll add m2 alongside the user bridge in the model's controls. The test then asserts that the sum's input is empty, along with the AndOp and KillDevice inputs.